The ButterKnife view binders in the quickauth screens clutter every binding with redundant casts. Each findRequiredView result is wrapped in a (View) cast, and each castView result is cast again to a concrete widget type such as TextView, Button or LinearLayout. That drags in widget imports that serve no other purpose. The binders should do the same work without these casts or the imports that exist only for them. Which view ids are bound, the error messages, and the click handling on the next-step button must stay exactly as they are. This makes the binders easier to read and keeps them free of lint noise.

Right now bind in FaceDetectResultFragment$$ViewBinder binds six views. Each one goes through finder.findRequiredView with a numeric id and a description string, and the result is cast to View even though the method already returns a View. The view is then passed through finder.castView and cast again to TextView, Button or LinearLayout before being stored on the target. The button bound to faceDetectNextStep also gets a NextStepClickListener. The widget imports exist only to support those outer casts. EduFragment$$ViewBinder has the same (View) wrapping, used inline on every castView call.

Both kinds of cast are probably redundant. castView is presumably generic in its return type and infers the type from the field it is assigned to, since EduFragment's binder already assigns castView results to typed fields without any widget cast and without importing any widget classes. That is strong evidence the assignment compiles by inference. I still want to check the Finder signature to confirm this. Without the casts, the Button, LinearLayout and TextView imports become unused and can go. View stays imported, because the local variable and the listener call still use it. In EduFragment the View import is used only by the inline casts, so it goes too.

I am leaving the ids, the description strings and the call order alone. That includes the combined "field ... and method ..." message on the next-step view and the comments explaining it. Runtime behaviour should be identical: castView still performs the checked cast through inference, so a wrong view type in the layout still fails where it did before. One edge case matters. If any target field were declared as a supertype, or if inference ever picked Object, the behaviour could quietly change. So I need to check that each field's declared type in FaceDetectResultFragment matches the widget type that was being cast to. The other quickauth binders that are changing should get the same treatment so that the style stays consistent across them.

A test should inflate each fragment's layout and call bind with a real Finder. It should assert that every field is non-null and has the expected widget class. It should also check that a click on faceDetectNextStep reaches nextStepOrReDetect. Finally, it should confirm that a missing id still fails with the same "field 'faceDetectScore'" style message.